The help-screen code in the main and play dialogs uses misleading names. The main help dialog's page adapter carries a "2" suffix even though the dialog has only one adapter. The arrays behind both help galleries are called "image IDs", but they hold loaded bitmaps, not resource IDs. Nearby helpers have the same problem: a resizing bitmap loader is just "getBitmap2", and the base dialog's layout parameter is misspelled. Anyone reading this code has to stop and check what each name really means. The names should describe what things actually are. Behaviour must not change.

In MainHelpDialog, a private inner adapter named ImageAdapter2 feeds the BaseGallery. Its constructor loads five manual pages through Utils.getBitmap into a Bitmap array called mImageIds. getCount, getItem and getView all index that array. The field that holds the adapter is also called imageAdapter2, and onDestroy calls recycle on it before super.onDestroy. So the name mImageIds suggests integer drawable IDs, yet the element type is Bitmap. The "2" suffix suggests there is a first adapter, but there is none in this dialog. Both names mislead a reader about what the code holds.

I'll rename the inner class and its field to ImageAdapter and imageAdapter. I'll rename the bitmap array to mImages everywhere it is used: the constructor, getCount, getItem and getView. PlayHelpDialog already calls its inner adapter ImageAdapter but has the same mImageIds array of Bitmap, so it gets the same field rename. That way the two help dialogs read the same. Other names in the same area are in the same state, so I'll fix them together. Utils.getBitmap2, which is documented as a resizing load, becomes getResizedBitmap. BaseDialog's constructor parameter layerout becomes layoutResID, and the local ll becomes layout.

I considered a lighter option: only adding comments explaining that mImageIds holds bitmaps. But the comment would fight the name forever. These identifiers are private or local except for the package-private adapter field and the Utils method, so renaming them costs little. Merging the two dialogs' adapters into one shared class is a bigger refactor. It would also change how page counts are fixed, since each array length sets its own count. That is beyond a naming cleanup.

There are a few things to check. ImageAdapter is private to each outer class, so the two inner classes with the same simple name should not clash. I still need to confirm that MainHelpDialog does not import some other ImageAdapter that the inner class would now shadow. Renaming getBitmap2 is public API within the project, so every caller has to be updated. I still need to search for them, since the compiler will only flag the ones I miss if they are built. The comment on getItem about positions 0 to 4 stays accurate, because the array still has five slots. The recycle path in onDestroy keeps its order relative to super.onDestroy.

No behaviour is meant to change, so the main check is that everything compiles. After that, a quick check should confirm that the main help gallery still reports five pages and the play help gallery two, and that getItem returns the loaded bitmap for each position. Dismissing the main help dialog should still recycle the adapter's bitmaps before the base class tears down the decor view. Anything loaded through the renamed resizing helper should come out the same size as before.